When a MoveS segment refers to a pose variable by name but has no stored pose of its own, refreshing its variable crashes on a forced non-null access. A segment with a variable name and no stored pose is valid. It should refresh without error and keep having no pose.

In MoveSSegmentNodeJ, the variable refresh does two things when variableName is non-blank. It looks the name up in availablePoses, and it clears the name if the lookup misses. It then copies pose1 through pose6 from the match into the stored pose using `pose!!`. The old comment assumed a pose always exists whenever a variable name is set. That assumption does not hold, because a segment can carry only a variable name, so the `!!` throws. The fix is to write through `pose?.` instead. A stored pose still has all six components overwritten, or nulled when the name is unknown. A segment with no pose stays without one.

I am choosing not to create a fresh pose object here. Doing that would give a name-only segment pose data it never had. The sibling nodes (MoveSJ, MoveSSegmentNodeX, MoveSX) have the same `!!` pattern and need the same change along with corrected comments. Tests should cover two cases: a segment with a null pose and a known or unknown name does not throw and keeps pose null, and a segment with an existing pose and an unknown name gets all components nulled and variableName cleared.